In the visitor list's 未通行 tab, confirming a pass or deleting an entry reloads the list with an empty key, so an active search is silently dropped and all visitors reappear. The reload should keep the current search text. The tab should also keep its status when the fragment is recreated.

Right now NoPassFragment.doSuccess resets currentPage to 1 and calls getVisitorLists(mStatus, "", 1, 15). That throws away whatever is typed in et_search_key, so a user who filtered the list and confirmed one visitor gets the full list back. The fix is to read the field's current text, falling back to "" when the view is gone, rather than clearing the field to match the empty query. The result list and the search box should agree. Separately, the factory sets mStatus only on the instance and never puts it in the arguments bundle. A recreated fragment would therefore fall back to status 0. I'll write the status into the bundle and read it back with a default of 0.

The VisitorTest expectation has to follow this. After confirming 周游 while the search is still active, the 未通行 list should reload as empty. It should not reload as several rows that merely exclude 周游. The test should then search again, see the list still empty, and find the entry under 已通行.